When a page shown in the account tabs' embedded web view links to the Alipay app (an "alipays://" address), the link should open in the Alipay app while the page stays visible. Without this, users cannot reach Alipay from the page.

The test already drives the account page through the fake web view. It calls getUseServerLog, waits for the createShowingTable script to load, and checks the server name. Nothing yet covers what happens when the page navigates to an "alipays://" scheme. The web view's client is probably where non-http URLs get handled, so the check belongs there. I want to call shouldOverrideUrlLoading on the client the web view holds, passing the X5WebView's underlying view. That exercises the real handler rather than some helper next to it.

The test should pin down two things. First, an ACTION_VIEW intent is started from the home activity; I read it with getNextStartedActivity. Second, the X5WebView stays VISIBLE. The point is that handing off the link must not hide the page or swap it for an error screen. I place the check before http.stop(), while the page is still loaded and showing. The test needs android.view.View imported for the VISIBLE constant.